The Javadoc in our Robolectric test classes opens with job numbers: "Jobs 15–21:" on ClassroomBuyTest, "Job 17:" on a test, and the same in the startup, account, video and share tests. Nothing in the project explains what these numbers mean, so to a reader they are noise. They also go stale when tests are regrouped. The comments should describe only the behaviour each class and test covers, and still read as proper sentences. The test code and what it checks should not change.

In ClassroomBuyTest the class Javadoc begins "Jobs 15–21:" and then lists what the class covers: a class's intro, editing it, buying it, its lessons, listening, rating and tipping. Every test method's Javadoc also begins with a job label, such as "Job 15:" on introShowsTheClass and introBranchesByKind, "Job 17:" on buyStaysUnpaidUntilPaid and payTotalFollowsTheDiscounts, and "Job 21:" on tipWithLeaves. After each label comes a plain description of what the test shows. The other test classes follow the same pattern: StartupTest (1–3), AccountTest (4–9), VideoTest (75–77) and ShareTest (78–79).

The labels are the problem. No file in the project says what a "job" is or where the numbering comes from, so a reader can't act on "Job 19". The descriptions after the colon already say everything a maintainer needs. The numbers also add upkeep. If a test moves to another class, or a class is split, the ranges in the class comments go wrong without anyone noticing. Nothing breaks when that happens, and a comment that is quietly wrong is worse than no label at all.

One alternative the code suggests is to keep the numbers but make them useful, for example with a reference to wherever the list lives, or a JUnit category or tag per job. That adds structure the tests don't use: nothing selects or groups tests by job. Another option is to put the numbers into the method names. The names already describe behaviour (ratingNeedsStarsAndLogin, lessonNeedsPurchaseAndLogin), so that would only make them worse. The simplest fix is to remove the label and keep the sentence that follows it.

Removing the label has a few small cases to handle. The text after the colon usually starts in lower case ("the intro shows…", "no stars sends nothing…"), so the first letter needs a capital once it opens the comment. Some labels are not in the plain "Job N:" form. In AccountTest, "Job 7 branches:" becomes "Branches:", which still makes sense because it sits right after the main profile test. In VideoTest, "Job 76 with the three pictures…" has no colon right after the number and depends on the label for its meaning, so it needs rewording into a complete sentence, such as "A comment with the three pictures it takes at most…". I'll read each comment after editing rather than stripping prefixes mechanically. I also need to check that no comment refers to another job by number, which would leave a dangling reference.

The same edit has to cover every test class that uses the labels, not just this one. StartupTest, AccountTest, VideoTest and ShareTest have them too, and probably other test classes do as well. Fixing only some would leave the style inconsistent. A project-wide search for "Job " and "Jobs " in the test sources will find the rest. Only comments change: no imports, annotations, method names or assertions are touched.

Because no executable code changes, no new test is needed. The check is that the test sources still compile and the same tests still run, since a malformed comment could break the build. After that, a search of the test sources for remaining "Job" prefixes should come back empty. Each Javadoc should open with a capitalised sentence and still describe exactly what its test asserts.